On the missing initial pictures screen, each time the farmer's sites are loaded a new Volley request queue is created and never shut down, and results from earlier loads stay in the list. Reloading should show only the current results and free each queue once its request finishes.

Right now getSitesByPlotID builds a fresh RequestQueue with Volley.newRequestQueue on every call, adds a single GET to GetMissingInitialPictures for the UserId, and never stops that queue. Each queue starts its own dispatcher threads, so repeated loads probably leave idle threads running. The response handler also appends parsed entries to site_pojoArrayList without clearing it first, so calling the method again (for example when the fragment comes back into view) probably duplicates every site.

One option is a single shared queue for the fragment, but that touches more code than this one method. Instead I stop the queue inside both onResponse and onErrorResponse, since it only carries this one request, and I make the local queue final so the anonymous listeners can reach it. I clear site_pojoArrayList at the start of onResponse and not before sending, so the old list stays on screen until new data arrives. On error the list is left as it is; the existing comment says errors are ignored. A test should check that two loads in a row produce no duplicate entries.